The splash screen's FlashActivity, like several fragments and dialogs, clutters its code with casts that do nothing. It casts getBinding() to the binding type the class already declares, and it casts string resource ids to int before passing them to getString. These make the code harder to read and hide real type information. The casts should go, and runtime behaviour should stay exactly the same.

FlashActivity extends BindingActivity<ActivityFlashBinding>, so getBinding() probably already returns ActivityFlashBinding through the generic parameter. The explicit (ActivityFlashBinding) casts, in front of adContainer and in front of ivLoading for the Glide GIF load, therefore add nothing. The same holds for the (int) casts around the isHot ternaries that pick between the cn.each.other1.R.string ad_start_hot/ad_start_cold ids and the _two variants: R.string fields are already int, so the casts are no-ops. I'm removing these casts instead of adding typed helper accessors or refactoring the binding base classes. The generic type already carries the information, and the aim is readability, not new structure.

The edge case is type inference. I need to confirm BindingActivity's getBinding() really is declared as returning the type parameter and not a raw ViewBinding, or the field access won't compile. The dialog fragments and WifiMineFragment and PrivacySettingsFragment get the same treatment, along with the redundant (Pair[]) cast on Arrays.copyOf. There's no behaviour to test beyond a clean compile and the splash still showing the loading GIF and the ad in adContainer as before.